Some callback and builder parameters carry opaque names like `p1` and `v`, for example in the auth resource handler used by the change-password screen and in the home screen's compose-value builder. Readers have to trace each use to learn what it holds. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `AuthResourceHandler.invoke`, the single argument is called `p1`. Each `kind` branch works with it differently. Branches 0 and 1 cast it to `Resource<*>?` and act only on non-null results, and branch 1 also requires `fragment.loading`. The else branch casts it to `Boolean` only as a type check, then stamps `lastUpdate` with `System.nanoTime()` and calls `onPasswordChanged()`. Because the value is generic across the branches, I'll rename it `value` and not something more specific like `result`, since the Boolean branch isn't a resource. The local `result` names in branches 0 and 1 stay as they are.

This is a pure rename, so the casts, null checks and side effects must all stay the same. Kotlin parameter names are visible to callers that pass named arguments. Any call site that passes named arguments needs a check, though callers probably invoke these positionally. The same cleanup applies to `HomeFragment.buildComposeValue`, where `v` becomes `state`, including the comment that mentions `v.cartCount`. Existing tests should pass unchanged, and no new behavioural test is needed.